The world price models now call a product's identifier `ean`, since it is the barcode, and a city's base flag `base`, matching the JSON key. The world data loader still uses the old argument names and must build cities and products from the same document exactly as before.

Right now the loader builds each `WorldCity` with `isBase = o.optBoolean("base")` and each `WorldProduct` with `id = id`. Both use named arguments, so once the model fields are renamed these calls stop compiling. The new rules test already refers to `milk.ean` and keys the world's product map by it. It also reads `isBase` from the comparison result, which is probably why the city flag takes a separate name and the two are no longer confused. I could keep the old names as aliases in the model, but that leaves two names for the same thing. Renaming at the call sites is the smaller and clearer fix.

Only the Kotlin argument names change. The JSON keys stay as they are: "base" is still read with `optBoolean`, and the local `id` still holds the product's key before it goes into `ean`. The rule that a product without "cities" throws stays in place. A parsing test should check that "base" ends up in `base`, that the product key ends up in `ean`, and that products are still keyed by that value.